The chooser navigation factories build their fragments through a companion factory method called `create`. Android convention names this method `newInstance`, and the current name makes the chooser screens inconsistent with the rest of the codebase. Rename the method everywhere, with no change in behaviour.

Right now `ChooserThemesNavigationFactory.generateFragment` switches on `item.displayMode`. For `ALL_ITEMS_WITH_SECTIONS`, `ITEMS_OF_CATEGORY` and `SPRINGBOARD_ITEMS` it calls `ChooserItemsThemes.create(item)`, and for any other mode it throws `IllegalArgumentException`. The accessories and shades factories follow the same pattern with their own fragment classes, while the configurable-targets factory always calls `ChooserConfigurableTargets.create(item)` without switching on the display mode. I am only renaming, so the call sites switch to `newInstance(item)` and the mapping from display mode to fragment and the `else` throw stay exactly as they are.

I could keep `create` as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler because the fragment companions and every caller are in this project. I still need to check each companion, including `ChooserItemsThemes` and `ChooserCategoryShades`, and search for any remaining `create(` callers. A test should check that each supported display mode still returns the expected fragment type and that an unsupported mode still throws.